In the sensor settings screen, entering a partial number such as "-." in a value dialog and confirming it can crash the screen or be taken as a value. Saving parameters when none are stored can also fail. Such input should be ignored, with the dialog left open and the current value unchanged.

The value dialog's confirm handler's first check only rejects empty input, a lone ".", and a lone "-". Other fragments that Double.valueOf cannot parse, such as "-.", get past that check and reach the later parse and bounds check. There they probably throw a NumberFormatException, even though the comment above the check says such input should be ignored. The simplest fix is a trial parse right after the existing check, returning early on failure. That keeps the dialog open and matches the documented behaviour. Listing every bad pattern by hand would miss cases.

In the parameter-building path, a StringBuilder is built from sensorBean.getParaRaw() and edited in place. If getParaRaw() is null or the literal "null", there is nothing to edit, so I return early and send nothing. A test should enter "-." for the upper temperature alarm and confirm. It should then assert that the dialog is still showing and that the displayed value is still "30.0".